The call control listener still uses the old call model and API client types. Other parts of the call flow are moving to a single call type and client, so this listener needs to match them. Otherwise voicemail info and call escalation break.

Today CallControlListener reads the ongoing call's id through callId, both when it sends voicemail info and when it escalates a call. It also types the call manager's API client as ApiManager. The rest of the call flow is being moved to Call2 and UjetApiClient. CallManager3 now holds ongoingCall as a Call2 and exposes apiManager as a UjetApiClient. VoipTokenFetcher, CreateCallTask and CallInProgressInterceptor are switching the same way. That leaves this listener referring to a property name and a type that no longer line up. The fix is small: read the id through id, and declare apiManager as UjetApiClient. The listener's behaviour stays the same.

The escalation request still fills the {callId} path placeholder, so the id must stay an Int. Escalation still builds its path from apiManager.baseUrl. I still need to check that EscalationCallback accepts the new call type. I also need to confirm which callManager type this listener actually holds, because the service now uses CallManager3. A test should pin two things: escalation posts to calls/{id}/escalate with the ongoing call's id, and voicemail info is sent only when the ongoing call is a voicemail.